The password show/hide toggle in PwdFragment sets the field's input type with raw hex literals (0x91 and 0x81). Nobody can tell what these mean when reading the code. The toggle should express the visible and hidden password modes by their platform meaning, with the same behaviour as now.

When the user taps the eye icon, the toggle flips isImg, swaps the mImgPwd drawable between pwd_yes and pwd_no, and calls mPwd.setInputType with 0x91 or 0x81. Those numbers are the text class OR'd with the visible-password variation and with the password variation. So the behaviour is right, but the intent is hidden. I'll replace them with InputType.TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and with TYPE_TEXT_VARIATION_PASSWORD. That needs an android.text.InputType import. Because the OR'd constants evaluate to exactly the old values, nothing changes at runtime.

I'll keep setInputType rather than switching to setTransformationMethod. A different approach could change cursor position or keyboard behaviour, and this is meant to be a readability fix only. The same cleanup of magic numbers is going on in ActActivity, where setFlags(1024, 1024) becomes FLAG_FULLSCREEN. A test should check that mPwd's input type toggles between the visible and hidden password values on each tap.